Leaving the Import screen for Home should clear the pending import state, so that the import UI does not reappear afterwards. The view model's state fields are being reorganised into plain state flows, and the navigation-back handler needs to follow that.

Today both branches of this navigation callback, the labelled case and the default, do the same thing. If the current destination is Destination.Import, they clear viewModel.dialogState through its `j(null)` call, whose meaning is unclear from the name, and then set the destination to Home. The ordering matters, as the comment says: the Import check has to run before Home is written, or it could never match. The view model is moving its fields to MutableStateFlow with `setValue`, and the import composable in UiUtils now reads `subscriptionState`. Clearing a different field would leave that screen's state in place.

I'll point both branches at `subscriptionState.setValue(null)` and keep the check before `state.setValue(Destination.Home)`. Changing only one branch would let the two paths drift apart. Other callers of the old fields still need to move too, and I'll check the project for any that remain. A test should go to Import, trigger back, and assert that the subscription state is null and the destination is Home. It should also check that leaving any other destination keeps that state.